OPS object telegrams come out of the parser with no timestamp, neither on the object nor on its general section. The OPS telegram itself carries no time, but the object and image timestamps are still needed, for example for scanner and image time. Every parsed OPS object should carry a time, taken from the moment it is parsed.

Today parseObjectData builds an Objectdata with a fresh GeneralObjectType, sorter state, volumetric data and codes from the semicolon-split telegram. It never sets a timestamp, because the OPS format has no time field to read. Both the object's timestamp and the general timestamp are therefore null. The XML, JSON and TTAL forms carry their own timestamps, so only OPS objects lack one. The only honest time I have is the parse time. I take it once as an XMLGregorianCalendar from a GregorianCalendar and put the same value on both fields, so the scanner time and the image time agree. I use XMLGregorianCalendar because that is the type the model's setters take. Date is already imported, but it does not fit these fields.

DatatypeFactory.newInstance declares DatatypeConfigurationException, so I let parseObjectData throw it. I still need to check that the caller inside parse handles it and does not let it escape. The two fields share one mutable calendar instance. That is probably fine, but anything that mutates one field would change the other. A test should parse a full OPS object telegram and assert that both timestamps are non-null, alongside the existing checks on fields and codes. It should also check that heartbeat telegrams and telegrams too short for an object still behave as before.